Some names in the video list code say the wrong thing. The parameter of the load callback carries a member-style "m" prefix even though it is a plain argument. A local list in the sorting code is called "to be inserted", but the items collected in it are placeholder rows that get removed from the list. The task is to tidy these names so the code reads as it behaves, with no change in behaviour.

Inside the sort path, after `Collections.sort(videos, titleComparator)`, the code walks `videos` and collects each item whose type is 777, 775, 779 or 778 into a list of maps, together with its index. The comment says these types are placeholder rows, not videos. The list is then reversed, and every entry is removed from `videos` with `notifyItemRemoved` called on the saved index. So the list holds rows to delete, while its name `toBeInsertedSpecialItems` says the opposite. I'll rename it `toBeRemovedSpecialItems` at its declaration, the `add` call, the `Collections.reverse` call and the loop. The type, the map keys "d" and "c", and the reverse-then-remove order all stay exactly as they are. The reverse is probably what keeps the saved indices valid while rows are removed, so I won't touch it.

The `LoadCallback.onLoaded` parameter is named `mVideoFolderHashMap`, which reads like a field. I'll rename it `videosByFolder`. Parameter names in an interface don't bind implementers, so nothing else needs to change. In `loadVideos`, the local `mVideoScanTask` exists only to call `execute()`, so I'll collapse it into `new VideoScanTask(context, callback).execute()`. None of this changes behaviour, so no new test is needed. Any existing check that placeholder rows are removed after sorting should pass unchanged.